The size accessors on UI components are called getWidth2 and getHeight2, while the matching setters are setWidth and setHeight. The odd suffix makes layout code in the mail, skill, friend, guild, quest and gem screens harder to read and easy to misuse. Callers should read a component's size through getWidth and getHeight instead, and every screen should lay out and paint exactly as it does now.

Today MailScreen.layout sizes mailList from getWidth2 and getHeight2, taking off twice the border inset and one font line. The mail attachment hint anchors its dialog at the centre-bottom of the first attachment slot, also through getWidth2 and getHeight2. Many other screens follow the same pattern: SkillScreen, FriendListScreen, GuildPanel, GuildMemberScreen, the order screen, QuestScreen and GemInlayScreen. The "2" suffix says nothing, and it breaks the pairing with setWidth and setHeight. The accessor should simply be getWidth and getHeight. I will not add aliases beside the old names, because keeping both would leave two ways to ask for the same thing.

This is a pure rename, so every arithmetic expression stays the same. Only the method name at each call site changes. The accessor's declaration, probably on UiComponent, has to be renamed too. Every other call site in the project needs updating, including the files not covered here. Before renaming, I need to check whether any component subclass, for example BitmapText or Container, already declares a getWidth or getHeight with different meaning or signature, since that would cause a clash or an unintended override. Calls such as GameState.font.getWidth() and image getWidth() are on other types and are unaffected. A test should pin the computed list sizes and positions, along with the dialog anchor, and show they are identical before and after the rename.